When a buy-tokens purchase gives up before anything is sent to OFS, for example because of insufficient voucher value, no vouchers, or a signing or encryption failure, the processor stays marked busy and the command never finishes. A refused parse also leaves its lot size and voucher serials behind, so a later purchase, such as a merge's, can reuse them. Both should be left clean.

Right now purchaseTokens sets m_Busy to true at the start and relies on processPurchTokenReply to clear it once OFS answers. Several early returns never send anything: insufficient voucher value, no payment vouchers available, failure to sign the request, and failure to encrypt it. On those paths no reply ever arrives, so m_Busy stays true and the command hangs. The straightforward fix is to clear m_Busy right before each of those returns. Wrapping the method in try/finally isn't an option, because on the send path the flag has to stay set until the reply comes in. I'll also update the comment at the top so it names both ways the flag gets cleared.

Separately, when the parse fails, m_LotSize and m_VoucherSerials can still hold values from the half-finished parse. A later purchaseTokens call, such as the one merge makes internally, would then pick them up. So on a refused parse I'll reset the lot size to zero and clear the serials. Tests should check two things. First, that a merge run right after a failed buytoks produces exactly the merged value. Second, that a buytoks whose voucher is too small for the requested count leaves isBusy() false and the safe's value unchanged.